The index flash-sale ("ddq") fragment no longer matches the shared child-fragment base class, the logging utility or the view interface it implements. It overrides hooks and reads state under names the base class no longer uses. Some of those names, such as i(), s() and a FragmentManager type called h, are unclear. The logging call goes to a package that has moved. The fragment should build against the current base class and interface again. It should prepare its view, lazily load the flash-sale rounds once it is visible, record its page view, and release its view bindings when its view is destroyed.

Right now the fragment wires its app-bar offset listener in setupAppBar, sets a viewCreated flag and calls loadDataIfReady. That method asks the presenter for data when visibleToUser and viewCreated are both true and the pager has no adapter. It also overrides createPresenter, handleIntent, trackPageView and onPageResume, an unclear i() to unbind ButterKnife, and returns s() typed as h from getPageFragmentManager. It logs through LogUtil.error from util.log.

The sibling list fragment and IndexDdqView are moving to the base class's lifecycle vocabulary. That vocabulary is initView and initPresenter, lazyLoad guarded by isVisibleToUser and isPrepared, onVisible and onInvisible, and the real onDestroyView and FragmentManager. This fragment still uses the old names, so its overrides probably no longer match anything. I'll rename each hook to the base class's equivalent instead of adding adapter methods in the base. Keeping two naming schemes side by side would hide which hook actually runs.

The mapping is mostly one to one. setupAppBar becomes initView and sets isPrepared before calling lazyLoad. createPresenter becomes initPresenter and handleIntent becomes onNewIntent. trackPageView becomes onVisible, which still calls PageStatUtil.trackPage. The host activity comes from the base's activity field. getPageFragmentManager returns getChildFragmentManager(), typed as android.support.v4.app.FragmentManager, to match the interface. The presenter hands that manager to the pager adapter, so it must be the child manager and not the activity's. The old onPageResume body was an empty if (resumed) block. It becomes onInvisible with an empty isFirstVisible check, which does nothing either way. LogUtil now comes from util.common, and the call becomes logError.

The base class still needs a look, to confirm it declares these exact hooks and fields with matching visibility. Tests should cover a few things. lazyLoad must not call presenter.loadData until both isPrepared and isVisibleToUser are true. A second visible pass must not reload once the pager has an adapter. onVisible must report the page name. onDestroyView must unbind the views without error.